The head teacher report screen queries with a relation key that has an extra "1" appended, while the export uses the key unchanged. The query should send the user's actual relKey so that the report shown matches what is exported.

Right now the query in HeadTeacherReportActivity builds its request through coreJson with user.relKey + "1" and the action "QUERY". A comment notes that the export passes relKey unchanged, so the two calls differ in the key as well as the action type. That mismatch probably makes the on-screen report come from a different relation than the export, or return nothing. I want only the action type to differ, so I will pass user.relKey directly and delete the comment, which would otherwise describe behaviour that no longer exists.

The time window does not change: ".000" is appended to the start time and ".999" to the end time. The rule that sourceList is cleared on an empty or failed load also stays. I should still check whether anything else, such as another screen or a helper, relies on the suffixed key. A test should confirm that the QUERY payload carries exactly user.relKey, the same value the export sends.